The main screen's toolbar gives users no way to share the app. Users who want to recommend it to others have to find another route. The toolbar should offer a share action, and tapping it should start sharing the app, using the share behaviour the activity already has.

MainActivity sets the Toolbar as its support action bar in onCreate, but it never inflates an options menu, so the toolbar has no action items. The activity already has a shareApp helper that takes a Context. That helper is only reachable from whatever calls it today, and the toolbar is not one of those places. I can reuse it instead of building a new share intent here.

I'll override onCreateOptionsMenu to inflate R.menu.menu_main. In onOptionsItemSelected I'll match on R.id.action_share, call shareApp(this) and return true. Any other item goes to super, so home/up handling keeps working. The menu resource with the action_share item probably needs to be created or checked, along with its title string and icon. I also need the Menu and MenuItem imports. A test should check that the share item shows in the toolbar and that tapping it starts the share flow.